Tapping "deal now" on the push alert dialog does nothing useful for the messages the app actually receives over MQTT. The dialog's content is the pushed text itself, or for a rich message the URL to open. It is not a JSON envelope. Rich messages should open their URL in an HTML-capable viewer. Plain text messages should just get the usual handling and close.

Right now the deal-now listener takes the dialog's content string and runs it through Gson as a PushMessage. It then checks getMessageType() for "2", and only in that case builds an ACTION_VIEW intent from getContent() with the "text/html" type. That assumes the content is a JSON object carrying a type and a payload. By the time the alert is shown, though, the content is just the message body. For a type-"2" message that body is the URL. Parsing plain text or a bare URL as JSON probably fails or yields nothing meaningful, so the URL never opens.

Instead of trying to recover the type, I'll decide from the content itself. If URLUtil.isNetworkUrl(content) is true, I parse it as a Uri and start the same ACTION_VIEW intent with "text/html". Otherwise the code does nothing extra beyond the base handling and finish(). That lets me drop the Gson and PushMessage imports here. Text that merely contains a URL somewhere won't match, because the check looks at the start of the string. A null content is still skipped.

I still need to confirm how the push service hands content to the dialog for each message type. The MQTT push test should pin this down: a pushed URL message fires a VIEW intent with that data and "text/html", and a text message starts no activity.